In RangeTimestampsTask, the code that copies the two timestamps into the range proto uses the meaningless local names longValue and longValue2. This makes it hard to tell which value is the range start and which is the range end. Give these locals descriptive names. Behaviour must not change.

When timestamps holds exactly two entries, the method locks on builder. It reads index 0 into longValue and index 1 into longValue2. Each time, it calls copyOnWrite and clears isBuilt if the builder was already built. It then passes the values to ProtoMessage.setRangeStart and setRangeEnd. The logic works, but the names say nothing about which value is which. A reader has to trace each one to its setter to see that index 0 is the start and index 1 is the end.

I am renaming the locals to start and end, which match the setters they feed. I considered wider cleanups, such as merging the repeated copy-on-write check or the two aliases lockedStartBuilder and lockedEndBuilder, which both point to this.builder. That would go beyond a naming fix, so I am leaving the structure, the synchronization and the size check alone. The new names are local to the method, so no other code needs to change. No new test is needed. Existing tests that check the start and end values land in the right fields should still pass.